The code that fakes a GPS fix for a Robolectric test is written out twice. MainActivityTest and the app-start harness each build a GPS Location, set its coordinates, accuracy and timestamp, and push it into the shadow LocationManager. The two copies can drift apart, so there should be one shared way to do it.

Right now MainActivityTest builds its own Location on GPS_PROVIDER with latitude 37.5665, longitude 126.978, accuracy 12.5 and the current SystemClock elapsed-realtime nanos, then hands it to the shadow LocationManager's simulateLocation. AppStart does the same when the "location" system property is set, except it parses the coordinates and hardcodes accuracy 5. I'm moving this into one static helper on AppStart that takes latitude, longitude and accuracy and gets the LocationManager from RuntimeEnvironment's application, so the caller needs no context. AppStart already holds the Robolectric plumbing, and the test already uses that class, so it is a better home than a separate utility class.

Once the test calls the helper, it no longer needs its SystemClock import. The elapsed-realtime timestamp stays inside the helper, which probably matters because a fix without it may be treated as stale. The test's expected JSON (37.566500, 126.978000, 12.500000, "Native GPS") should still pass unchanged, and that is the check that the move changed nothing.